The upcoming-payments list adapter calls its swipe-row library, the event bus and the service completion handler base through single-letter members (`a`, `b`, `c`, and a writable field `d`). It is unclear what these members do, and they have to line up with the named methods those dependencies expose. The adapter should use those named methods instead. Every current behaviour must stay the same: the single-open swipe rows, swipe turned off under touch exploration, closing open rows after a delete, hiding the spinner when a delete finishes, and posting the payment event. It also has to match the sibling adapters and fragments that are making the same move.

Right now the adapter registers each row with the swipe item manager through `mItemManger.a(itemView, position)`. When accessibility is on, it turns swiping off by writing `false` straight into `swipeLayout.d`. It closes open rows with `mItemManger.b()`, both in the dialog's button action and after a successful delete. The view holder attaches its click listener to whatever `swipeLayout.a()` returns, and the comment says that is the surface view. The delete completion handler overrides `a()` to hide the spinner before calling super, and overrides `b(BaseMessage)` to handle success, which includes posting the event through `EventBus.getDefault().c(...)`. The comments are the only thing that says what each call means.

What I need is for these calls to line up with the named API of the swipe library (`bind`, `closeAllItems`, `setSwipeEnabled`, `getSurfaceView`), with `EventBus.post`, and with the completion handler base (`onComplete`, `handleSuccess`). The manage-payees adapter, the upcoming edit fragment and the e-transfer confirmation fragment are moving to the same names, so this file has to follow or it will probably no longer build against them.

I'm mapping each call one-to-one rather than wrapping the dependencies in a helper layer. A wrapper would only add indirection, and the goal is to keep behaviour identical. For disabling swipe I'll call the setter instead of assigning the field. A setter is the supported entry point, and it may do more than flip a flag, which I still need to check in the library.

The overrides are the fragile part. If the base class now calls `onComplete` and `handleSuccess`, an override still named `a` or `b` would fail to compile because of `@Override`. Without that annotation it would silently never run, so the spinner would stay up and a successful delete would never remove the row. I'm keeping the order inside `onComplete`, with `hideLoadingSpinner` running before `super.onComplete()`, and keeping the null check on `baseActivity`. The success path's check on status code "0" and the `isRecurring = false` payload stay as they are. I still need to look at whether the base class renamed any other hook this handler should override, since the sibling fragments also move from `onFailure` to `showMobilizerError`.

A test should check four things. After a successful delete, an `UpcomingPaymentEvent` carrying the payload is posted, the adapter is notified, and all swipe items are closed. On completion the spinner is hidden whatever the outcome. With accessibility enabled, the row's swipe is disabled. A tap on the surface view still opens the selected payment.